Five of the app's API base addresses still use plain http, while the live payments address already uses https. Every call to the main, v2, DMT, DMT-v2 and AEPS test backends should go over https, so all backends are reached the same way.

ServiceGenerator holds the base addresses as static constants, and the Retrofit clients are probably built from them. Only API_PAYES_BASE_URL uses https. API_BASE_URL, API_BASE_URL_V2, API_DMT, API_PAYES_BASE_URL_TEST and API_DMT_PAYES are all http. On recent Android releases, plain-http traffic is likely refused by default unless the app explicitly allows it, so these calls can fail in ways that don't happen on the https one. The simplest fix is to change the scheme in place and keep each host and path the same, including the trailing slash that Retrofit expects on a base URL. I won't add a per-build switch or a rewriting interceptor. The constants are the single place the addresses come from, and the live payments address already shows that https is used here.

Several things still need a look. Any manifest flag or network config that allows cleartext for these hosts may no longer be needed. Each backend also has to actually answer on https with a valid certificate, which I can't confirm from the code. A test should pin down that every base constant starts with "https://" and ends with "/".